Several public helpers have misspelled names, for example isExsitMianActivity and isProessRunning in ServiceHelper, donNormalLogin in the login utility, and getScreenwidth. They are hard to find and easy to mistype. Give them correctly spelled names across the project, with callers and tests updated and no change in behaviour.

In ServiceHelper, isExsitMianActivity resolves the activity against the manifest and checks whether it is the base activity of one of the first 10 running tasks. isProessRunning walks getRunningAppProcesses and compares each process name exactly with the proessName parameter. The logic is fine; only the spelling is wrong. I rename them to isExistMainActivity and isProcessRunning, and rename the parameter to processName together with its one use in the equals check. The bodies otherwise stay as they are, so the exact-match rule for ":name" processes does not change.

This is a rename, not an addition, so I don't keep deprecated aliases. Every caller has to move in the same step. I still need to search the project for callers of both ServiceHelper methods. The same pass fixes donNormalLogin, getScreenwidth, and getPhoneNumber. getPhoneNumber always returns "" and only attempts the login, so it becomes tryOneKeyLogin. The test that calls donNormalLogin must also be updated. No new test is needed. The existing tests compiling and passing against the new names is the check.